When a second push message of type "message" arrives before the user has tapped the first notification, tapping the new notification opens the main screen showing the earlier message's text. Each notification should open with its own message, so users see what they were actually told.

When a push with contenttype "message" arrives, the service posts a notification whose contentIntent starts MainActivity with the text in a "msg" extra. The existing test checks only a single message. With two messages in a row, the second notification's intent probably resolves to the same PendingIntent as the first: same target and same request code, and no flag that replaces the extras. Android then hands back the cached PendingIntent with the old "msg". I still need to check how the PendingIntent is built in the push handling code.

I would rather make the second notice carry its own extras, either by updating the current intent or by using a distinct request code per message, than cancel earlier notifications. Either approach has to leave the dialog path that follows in the test unchanged. The test should send "Upgrade done" after the first message, read the posted notifications again, and assert that the newest contentIntent's saved intent has "Upgrade done" as its "msg".